The local cover/icon cache records in the database are built from the ad-wall credits model. The cover path goes into a "name" field, and the timestamps go into "credits" and "totalCredits". Every call site needs a comment to explain this mapping, and it is easy to misuse. We want cache records represented by a type whose fields match the cache table: source URL, cover path, create time and update time.

Today the icon-download completion handler in OfferManager builds an AdWallCredits object. It puts the downloaded file path in setName and the completion time in both setCredits and setTotalCredits, then calls insertOrUpdateCacheStatus with mode 1. In DataBaseStorage, getContentValuesForCacheCover maps getId to src_url, getName to cover_path, getCredits to create_time (mode 1 only), and getTotalCredits to the update time column. The schema is fine. The problem is that a credits model is being reused as a cache row, so readers depend on comments to know what each field means.

I'll give the cache its own entry type, with srcUrl, coverPath, createTime and updateTime accessors. Then I'll switch insertOrUpdateCacheStatus and getContentValuesForCacheCover to that type. That means updating every caller together: this handler, DialogHelper, WebViewContainerActivity, IGECountDownView and OfferWallAdapter, whose cacheEntries map probably needs its value type changed too. AdWallCredits itself probably stays for real credit data, so I won't touch it. Values keep their string form, and mode semantics don't change. In particular, mode 2 still matches on cover_path, and a mode 2 update still omits create_time.

A test should confirm three things. Inserting with mode 1 writes the same cover_path, create_time and update time as before. Mode 2 writes src_url, cover_path and the update time for an existing path, leaving create_time unchanged. Mode 2 on an unknown path creates no row.